The Hilt-based fragment base classes, including BaseHiltOptionsFragment, no longer line up with the Hilt library the project builds against. They lean on a context-wrapper type, an argument-check helper and a view-model factory helper that do not match the library's current API, so the fragments are fragile or fail to build. They should build cleanly against the library in use and keep their behaviour: inject once, reject a retained fragment reattached to a different activity with the existing message, and give inflated views a context tied to the fragment.

Today BaseHiltOptionsFragment keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds it directly with that class's constructor, both in ensureContextWrapper and in onGetLayoutInflater. The retained-fragment guard in onAttach goes through DefaultStreamTransliterator.checkArgumentWithMessage. The purpose of that helper is unclear from its name, and it has no obvious tie to Hilt. getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory. These references probably do not match what the Hilt version on the classpath exposes, and that is the underlying problem.

I want every one of these references to go through Hilt's own entry points. I won't construct the wrapper class myself. I'll ask FragmentComponentManager.createContextWrapper for it and type the field as the plain android ContextWrapper, so the field no longer depends on which concrete class Hilt returns. findActivity already takes a Context, so the guard keeps working with the wider field type. The guard moves to dagger.hilt.internal.Preconditions.checkArgument, and the message text stays exactly as it is. The factory call moves to DefaultViewModelFactories.getFragmentFactory, with the superclass factory still passed in as the delegate. One alternative is to keep the wrapper type and only fix the imports. That would still tie the field to a class the library may keep changing, so I prefer the factory method.

The control flow stays as it is. ensureContextWrapper builds the wrapper only when the field is null, so the first context wins and later calls never rebuild it. contextReady is still computed from FragmentGetContextFix. The injected flag is still set before injecting. Behaviour hinges on the null-or-same-activity condition in onAttach. A fragment attached a second time to the same activity must still pass, and one moved to a new activity must still fail.

The sibling base fragments (BaseHiltFragment, BaseHiltDataBindingFragment, BaseHiltViewBindingFragment and probably others) use the same pattern and need the same treatment, plus the new imports. Some of them also cast the generated component to a per-fragment injector interface, and that cast needs a look as well. Tests should pin down four things. A second onAttach with a different activity throws with the unchanged message, and a repeat attach to the same activity does not. Injection happens exactly once. The inflater's context lets a view reach the fragment. The default view-model factory still delegates to the superclass factory.